The test base classes each carry their own copy of a visible-texts helper and a clock-running wait loop, and the copies have drifted apart. I want one shared version that every screen test uses, without changing what any existing check sees.

Several test classes each define a static texts(View) that walks the view tree and collects TextView texts. StartApp, MeTabTest, HouseTest and MallScreens each have their own, and those copies skip invisible views and empty texts. MeTabTest and HouseTest also each define their own settle, and MallScreens has await doing much the same job. I am moving a single settle and a single visible-only texts(View), which also tolerates a null view, up into AppTest. ScreenTest has its own texts that behaves differently: it keeps hidden views and empty strings. If it keeps that name, it would hide the shared AppTest.texts inside ScreenTest subclasses and quietly give them the wrong semantics.

So rather than deleting the ScreenTest version, I rename it allTexts, with a doc comment saying it covers every TextView, shown or not. I update its recursive call and dialogShows, which needs the inclusive walk because HUD and tip text may not count as visible yet. The remaining callers of the old local helpers, such as MallScreens.click's error message and any await call sites, still need a look so they resolve to AppTest. A test should pin down that dialogShows still finds HUD text, and that texts() still leaves hidden views out.